The code that tells a session's listeners about its starts and stops treats each listener as a different type from the one the session owner actually keeps in its list. Listeners should be reached through the owner's own listener contract, so every registered listener hears onStarted, onResumed and onStopped reliably.

Right now ListenerNotifier walks this.owner.listeners twice. In the start branch it reads owner.started and owner.holder and calls onStarted or onResumed. In the stop branch it calls onStopped with the holder. Both loops cast each element to PlaybackListener. The owner now declares its list as List<Listener>, using its own nested interface with exactly those three callbacks. So the casts name a type the list is not declared to hold, and probably will not compile or will throw at runtime. I considered making the nested interface extend PlaybackListener. But the owner already defines the full contract itself, so the simplest fix is to cast to SessionOwner.Listener in both loops and leave the notification logic alone. The local variable keeps its odd name, PlaybackListener. Renaming it is unrelated to this fix. Other places that still cast to PlaybackListener need a look.

The behaviour has to stay exactly as the comments describe. `started` is set only after the loop, so the first run calls onStarted. Stopping leaves `started` set, so a later kind-0 run reports onResumed. A test should register a recording listener on the owner, then run start, stop and start again. It should check that the listener hears onStarted, then onStopped, then onResumed, each time with the owner's holder.